Folder paths in the EWS email client are matched at any depth, so "Inbox/Reports" can hit a "Reports" nested under "Inbox/Archive". Two same-named folders at different depths make a plain fetch fail. Paths should name exactly one folder, level by level from the top-level mail folders.

Today EwsFolders.resolve starts from WellKnownFolderName.Root and looks up each path segment with a FolderView whose traversal is Deep. Deep traversal matches a name anywhere below the parent. So "Inbox/Reports" finds "Inbox/Archive/Reports", and once both exist the lookup is ambiguous and throws. The old test, twoFoldersOfOneNameFail, codified that failure. The fix is a Shallow traversal, so each segment matches only the parent's direct children. I also want resolution to start at MsgFolderRoot, where Inbox and the other top-level mail folders sit, and not at Root. I'll update the resolve javadoc and the findFolders comment to say so.

The test should pin down a case that Deep traversal gets wrong. I'll move a message into "Inbox/Archive/Reports" and then fetch "Inbox/Reports". A plain fetch must throw EwsEmailClientException, because that folder doesn't exist as a direct child. With createPathIfAbsent the fetch must create the folder and return zero messages, rather than silently picking up the deeper folder's mail. A later plain fetch must then also return zero. How the other callers and tests depend on the Root versus MsgFolderRoot starting point probably still needs a look.